In the company phone directory, clearing the search box brings back the letter title rows, even though the list first opens without them. The cleared list should match the opening list, holding only companies with their original order and dial targets.

Right now getCompany stores the full result of getSupportCityList, title rows included, in companyArray. It then filters those title rows out only for the adapter. The search filter reads companyArray, so when the search is cleared it probably hands back that unfiltered list, and the letter rows reappear. Row positions then shift, so tapping row 0 may land on a title row instead of the first company.

I could filter title rows inside the search handler too. But keeping companyArray equal to the list the adapter first shows fixes the filter and the cleared-search path in one place, with no second filter to keep in step. So I build the filtered list once, assign it to companyArray, and give the same list to the adapter. The ordered collect keeps the original order. Since the adapter and companyArray now share one list object, someone should probably check whether the search path ever changes the adapter's list in place. The letter jump reads the adapter's list, so it doesn't change. A test should set the search text to empty and check that the item count equals companies minus titles. It should then check that row 0 dials the first non-title company's number.